The Aadhaar search screen builds a fresh Volley request queue every time a search is sent and never shuts it down. Repeated searches pile up worker threads that outlive the screen and keep it in memory after it closes. The screen should reuse one queue for its lifetime and release it when it is destroyed. Separately, the child's Aadhaar number is written in full to the log. The log should only say whether it came back.

Right now the request method calls Volley.newRequestQueue(this) into a local variable each time it runs. Each call starts its own cache and network dispatcher threads, holds the activity as context, and nothing ever stops it. A user who searches several times, or leaves and comes back, leaves queues behind. I'll move the queue to a field and create it lazily on first use, so the existing setRetryPolicy and add calls keep working unchanged. In onDestroy I stop it and null the field before calling super. I'm not moving to an application-wide singleton queue here because nothing else in this screen points that way. Stopping the queue means a long search still in flight when the screen closes won't deliver its result. That's fine, since the success path already starts the next activity and calls finish().

The log line after the response currently prints response.optString("ChildUID") verbatim, which puts a personal identifier in logcat. I'll log only "present" or "absent", based on whether optString returns an empty string. A test should check that repeated searches reuse the same queue instance, that the field is stopped and cleared after onDestroy, and that the logged text never contains the UID value.